The shared callback dispatcher in ScreenActions does not compile against its helpers for two of its branches. The loading-dialog dismissal helper gives back nothing, so branch 12 cannot return its result. The branch that turns a reference array into a set relies on an ActivityUtils helper that should not be used there. Both branches need to build and behave correctly.

The invoke-style switch in ScreenActions returns the shared unit value from most branches. Branches 12 and 13 are different: they return whatever their helper returns. For case 12 that cannot work, because InterAds.dismissLoadingDialog takes the PrepareLoadingAdsDialog and returns nothing, so there is no value to return. My fix is to call it for its side effect and return unit, like most of the other branches do. I will reword the comment so it says that only case 13 passes its helper's result through.

For case 13, the target is cast to Object[], and a primitive array still fails that cast. I want a plain array-to-set conversion, so I call kotlin.collections.ArraysKt.toSet directly and stop going through ActivityUtils.toSet. That way the branch no longer depends on that helper, and I still need to check whether anything else calls ActivityUtils.toSet. A test should check three things: case 12 dismisses the dialog and returns unit, case 13 returns a set of the array's elements with duplicates collapsed, and an unknown type still returns obj unchanged.